Handing a finished download to the player relies on a helper class with the unclear name AudioService$3. The service's method for this is called handleFileName, which doesn't say that it starts playback. Nobody reading the code can tell what either one is for. The download-to-playback path should read plainly, with a named, documented task and a method name that says what it does. Playback behaviour must stay exactly the same.

Right now, when a track has a downloaded file, AudioService builds an AudioService$3 with itself and the path. It stores it in fileTask and posts it to handler. That Runnable probably just calls back into handleFileName on the main thread. handleFileName clears fileTask and passes the file name to player.setDataSource. The behaviour works, but the name AudioService$3 says nothing, and the dollar sign makes it look like a synthetic inner class even though the code refers to it directly. handleFileName reads like an event callback rather than the step that starts playback.

I'll rename the method to playFile and define a static nested class, PlayFileTask, in AudioService. It keeps the service and the file name and calls service.playFile in run. I'm making it static and passing the service in explicitly, instead of using a non-static inner class or a lambda. That keeps the same shape the old helper had, with a service reference and a file name. It also leaves fileTask typed as something the code can name and hold onto. playFile stays package-private, as handleFileName was. The separate AudioService$3 source still needs a look so it can be deleted, along with any other caller of handleFileName. A test should check that a downloaded track posts the task, that setDataSource receives the path, and that fileTask ends up null.